The preset list adapter in the rock light screen still builds on the older adapter base class and row holder type, and it still names its holder factory method onCreateHolder. The other list adapters in the project, such as the scan result, icon and media adapters, use the shared adapter base and the standard RecyclerView naming. The preset adapter should follow the same convention so that it compiles against the shared base and is created the same way as the rest.

Right now ZalveVioPresetAdapter extends BaseListAdapter, and its PresetViewHolder extends BindingViewHolder over ZalveVioSelectPresetItemBinding. It overrides onCreateHolder, which wraps the reflective binding lookup in a try/catch because the holder constructor can throw IllegalAccessException, NoSuchMethodException and InvocationTargetException. The sibling adapters are moving to adapter.AdapterHolder with adapter.BaseViewHolder and override onCreateViewHolder, so keeping this adapter on the old pair leaves two parallel base hierarchies, and its override would no longer match the method the shared base expects.

The fix is to switch the superclass to AdapterHolder and the holder's superclass to BaseViewHolder, and to rename the override to onCreateViewHolder. I keep the generic parameters, the constructor taking the ConsumerAdapter and Listener, the RecyclerView parent type and the existing try/catch body as they are, so how failures are rethrown does not change. I could rewrite the factory the way the media adapter does, with its own sneakyThrow helper, but this method already handles the exceptions, so renaming is enough. The row binding, which imports the holder by name, is updated to point at ZalveVioPresetAdapter's Item and PresetViewHolder. I still need to check that AdapterHolder's constructor accepts what this adapter passes to super, and that BaseViewHolder takes the parent plus binding class. A test should create a holder through onCreateViewHolder and check that it is a PresetViewHolder with the preset item binding inflated.